The test classes for online recognition, offline recognition and activation each carry their own copy of the same setup code. Each one waits for the engine's start-up, sets the listener and the model path, builds an "en-US" params object, feeds PCM in chunks and releases the shared models after each test. These copies have already drifted apart. The shared steps should exist in one place on the test host, so every test sets up and tears down the same way.

Right now OnlineTest, OfflineTest and ActivationTest each build a Transcriber and then repeat the same three steps. They wait for "onFinish 00000", call setListener, and point setModelPath at Host.MODEL_ROOT. Each @After clears Offline.loadedModel and calls JNI.releaseAll. Each class also has its own params helper, called params() or lang(), and OnlineTest and OfflineTest each have a feedAll that slices PCM into 7680-byte pieces, which is 240 ms, and feeds each piece with last set to false. The copies have diverged. OnlineTest's params() quietly adds enable_intermediate_result, so not every test gets the same baseline request.

I'll put these steps on Host as static helpers. ready is generic over BaseAsr and returns the asr it is given, so callers can write it inline. params holds only lang_type. feed keeps the chunking as it is, with a final partial chunk clipped by Math.min. releaseModels does the teardown. The one OnlineTest case that needs intermediate results adds that property itself, next to its start call, so the choice is visible where it matters. OfflineTest's licence setup stays in that class because it is offline-specific, but it will go through ready. The now-unused Arrays and collection imports come out of the test classes. The test bodies should keep the same expectations as before.